The API service exposes many near-duplicate GET methods: get, fetch, fetchList, fetchWithParams, fetchWithQuery, getWithQuery, getWithParams and fetchUrl. View models pick among them at random, so reading or changing request code is confusing. We want one consistent naming scheme for plain-URL GETs and for GETs with query parameters.

In this view model, HotRisingComposeViewModel builds a ProxyRetrofitQueryMap from the non-null params and calls ApiFactory.apiService.get(url, queryMap). The categories request calls get(contentType + "s/meta/categories", params). Elsewhere the same kind of request goes through fetch, fetchList, fetchWithParams, getWithQuery and others. The cause is probably a service interface that grew by accretion. I'm collapsing these into two names: getUrl for a path alone and getUrlWithParams for a path plus a query map. I'm not picking one of the existing names, because get and fetch are each already used in both shapes. Here both calls take params, so both become getUrlWithParams. The arguments stay the same.

Callers that use named arguments matter. SearchResultViewModel passes endpoint/queryParams and MyPaymentListViewModel passes path/query, so the parameter names on getUrlWithParams still need a look. The old methods also need checking for any differences in annotations, such as @Url versus @Path, or in return types before I delete them. A test should pin down that both requests here still hit the same paths with the same query values.